The composition local that provides the database and API repositories is named `localRepositories`. That lower-camel-case name breaks the Compose convention that CompositionLocals start with "Local", as `LocalContext` does, and linters flag it. Rename it to `LocalRepositories` everywhere it is used, with no change in behaviour.

Every screen that needs data reads the repositories through `localRepositories.current`. Some destructure it into `(db, api)`, ScoringSystem destructures three components, and others take only `.api`. Compose lint expects CompositionLocal names to be prefixed with "Local". The other locals here, such as `localNavDispatcher`, `localBottomSheetDispatcher` and `localToastDispatcher`, use the same lowercase style. I am renaming only the repositories local for now and leaving those for a later pass so this change stays focused. A deprecated alias would keep old call sites compiling, but all the callers are in this project, so a straight rename is simpler.

The declaration in the core package is probably the origin of the rename and needs updating. The hospitality module imports `com.bradara.hospitality.predictor.core.localRepositories`, so it probably has its own declaration that also needs renaming. I need to update every import and every `.current` access, including MatchScores, H2H, Leagues, MatchDay, PredictionsScreen, PredictionRowWithStats, ScoringSystem and ButtonDelete. There is no runtime behaviour change to test, so a successful build across all modules is the check.